On the bank card list screen, a failed page request leaves the loading state stuck. After that, pull-to-refresh and load-more do nothing until the screen is reopened. A failure should free the list for new requests, and a failed next page should be retryable.

Right now the only place that sets mcurrentState back to NONE is setData. Every new load starts only from NONE. So if a request ends in an error, the state stays LOADING or MORE and every later trigger gets ignored. During load-more there is a second problem: page has already been increased, so a retry would skip the page that failed. The field's comment also only talks about setData, so it needs updating.

I'll add an override of loadDataFailed. The view contract probably declares it, but I still need to confirm the presenter calls it on error. I'm not resetting the state from a timeout or inside the request trigger, because a single failure callback matches the success path. If the state is MORE, I'll decrement page and call mAdapter.loadMoreFail() so the adapter shows its retry footer. In every case I'll reset to NONE. I don't roll page back on a failed refresh, since it should already be the first page there. A test should check that a failed load-more rolls back page, lets the same page be requested again, and that a failed refresh unblocks later loads.